The main activity has a misspelled progress bar field, `prrogressBar`, and a local variable `swipe_details` that holds the warning/help text layout even though it has nothing to do with swiping. Both names make the code harder to read and search, and the misleading one invites wrong assumptions about what the view does. Please clean up these names so that each matches what it refers to. Nothing a user sees should change: the loading progress, the install button behaviour and the click handling on the help area must work exactly as they do now.

Right now the activity keeps its loading indicator in a private field spelled `prrogressBar`. It is bound in `onCreate` to `R.id.loading_progressbar`, made visible when the install click passes `Config.checkPermission`, and updated from the download's `onProgress` callback. That callback computes a percentage from `currentBytes` and `totalBytes`, sets it, and switches off indeterminate mode. Separately, `onCreate` finds `R.id.warning_help_text_rl` and stores it in a local called `swipe_details`. The only thing it does with that local is attach the activity as the click listener. The spelling error and the unrelated name are the whole problem. The behaviour is fine.

I'll rename the field to `progressBar` and the local to match its view id, `warning_help_text_rl`. That follows how the other views in this class are named, such as `install_version_rl` and `loading_rl`. I'm choosing a plain rename over anything larger, like pulling the view setup into helpers. A larger change would mix a cosmetic fix with structural churn. The field is private and the local is method-scoped, so no other file can depend on either name. Every use of `prrogressBar` has to change together, though: the binding, the visibility call in the click handler, and both calls inside `onProgress`. If I miss one, the class won't compile. I'll still search the project for the old spelling in case it turns up in comments or resources.

There's no new logic to test. The check that matters is that the project builds. It would also be worth a quick manual run confirming that the progress bar appears, shows determinate progress while a download runs, and that tapping the warning/help area still reaches `onClick`.